The room test suite has overlapping and brittle tests. Scenarios are checked twice in different files, and some tests wait on real time with sleeps and polling. The suite should cover each behaviour once, run fast and give the same result every run.

In StartTest, classStartAllowsClearScreenDragAndEndWithWarmUpVideoBlocksIt seeds warmingUpVideo. It checks that btnStartClass is hidden, pushes class start and expects ClearScreenLayout.draggable() to be true, then pushes class end and expects it to be false. The stage tests already walk the warm-up-video student through the same path: they enter with the video seeded, push class start and check the end-of-class case. So this test duplicates that coverage. Checking the real drag, where exitClearedTv appears, is a stronger check than reading the draggable() flag.

I'll delete the StartTest case. The hidden start button and the drag after class start need to be asserted in that stage test so nothing is lost. The flag check just before this test, the one asserting draggable() is false, stays as it is. The same clean-up probably runs through the other suites: folding repeated cases together and replacing Thread.sleep waits with a controlled scheduler clock. After this I should check that StartTest has no imports left unused.